Mobs spawned in the powers tests use a throwaway entity type built by the `type` helper. That type has no default attributes, so its mobs lack the usual monster stats like health, and tests involving damage or effects break or behave oddly. Each test type should come with standard monster attributes.

Right now `type` builds an EntityType from a factory with MobCategory.MONSTER and the "zombie" id, then hands it back. The attribute registry is keyed by EntityType instance, so this freshly built type has no entry. When a Mob is created for it, its attribute map has nothing to draw on. Damage, effects and anything else that reads health or other attributes then probably fails or uses wrong values. Borrowing the vanilla zombie type isn't possible because the tests need their own factories. So the fix is to register a default attribute set for every type `type` creates, using the generic monster supplier, `Monster.m_33035_()`, built with `m_22265_()`, through `DefaultAttributes.put`.

One edge case is that `type` runs once per call, so each new type gets its own entry. That should be fine, but I need to check that `DefaultAttributes.put` exists and accepts a late insertion when the tests run, since the vanilla map may be immutable. If it doesn't, the other changed files need to add such a hook. Tests should check that a spawned test mob has the expected max health and survives being damaged by a power.